The permission request activity is hard to read because of its naming. The dialog text travels from the intent handling through the dialog method under the clipped name `mes`. The write-settings branch also keeps a one-use boolean with a snake_case name, `setting_canWrite`, which is out of style with the rest of the class. I would like this code to read plainly, with full, conventional names and no needless temporaries. Behaviour must not change at all: the same titles, messages, modes and settings screens as today. It matters because anyone maintaining the permission flow should be able to follow it at a glance.

Today the activity reads an action from the intent. For "INTENT_EXTRA_SETTINGS_PERMISSION" it sets a title, a message string and mode 1. For "INTENT_EXTRA_ACESSIBILITY_PERMISSION" it sets a title, a message string and mode 2. Those two branches then fall through to showPermissionDialog, which builds an AlertDialog with that title and message and an OK button wired to handleDialogOption. The message is named `mes` both as the local and as the parameter. That abbreviation tells a reader nothing, so I'm renaming it to `message` in both places. The dialog's setMessage call and the call site use the new name too.

In handleDialogOption, mode 1 on M and later stores Settings.System.canWrite(context) in `setting_canWrite` and only reads it once in the negated check. Inlining the call into the if condition reads better and drops the snake_case name. Evaluation is unchanged: the call still happens once, in the same place, under the same SDK guard. Only then is the ACTION_MANAGE_WRITE_SETTINGS intent with the package URI launched. I'm keeping `mode` as is, since here it really is a mode selector, unlike the DialogInterface callbacks elsewhere where the int is the clicked index. I'm leaving the misspelled "ACESSIBILITY" action string alone. It is a literal other code probably sends, so renaming it would break the contract. I'm also keeping the double space inside the call's argument list, which is harmless.

This belongs with similar naming cleanups in the same project, such as the `which` and `position` renames in MainActivity's callbacks. None of it touches public signatures; showPermissionDialog is private. A test only needs to pin down behaviour. With the write-settings action, the dialog shows the grant-permission title and the write-permission detail text. With the accessibility action, it shows the accessibility summary. Pressing OK in mode 1 without write permission opens the manage-write-settings screen for this package, after which the activity finishes.